When you leave the dashboard for another screen, the candidate rotation keeps running. Its timer keeps firing and rewrites the name slots of a view that is no longer on screen. Leaving the dashboard should stop the rotation so the old view's names stay as they are. A returning dashboard should still rotate on its own.

In DashboardFragment the rotation is an anonymous CountDownTimer of 20000 ms with a 2000 ms interval. Each tick swaps the three candidates between the name slots. Nothing keeps a reference to it, so nothing can cancel it. Once the user opens another row, the timer keeps ticking and writes into TextViews from a destroyed view. I'll store the timer in a field and cancel it in onDestroyView. onDestroyView fits better than onPause or onDestroy because it matches the view's lifetime. A rebuilt view starts a new rotation in onActivityCreated, so only the old one needs stopping. The null check covers the branch where no timer is ever created.

In StartTest, after confirming the swap, I'll keep a reference to the dashNameTv1 TextView and open row 1. Then I'll record its text and idle the main looper for 4 seconds, which is two tick intervals. The test asserts the text has not changed.